The spreadsheet reader tests and the sheet viewer tests each build their fixture document from their own copy of the same XML: the content root element with its namespace declarations, and the red-negatives number style with its cell style ce1. If one copy is edited and the other is not, the two fixtures drift apart without anyone noticing. The shared parts should be written once so that both test classes build their documents from the same source. The documents themselves, and what the tests check, should not change.

Right now OdsReaderTest has a private CONTENT string. It starts with the office:document-content element, which declares the office, style, table, text, number and fo namespaces. Inside office:automatic-styles it holds the hidden-table style ta2 and three red-negatives entries. N0N is a number style with red text properties. N0 maps value()&lt;0 to N0N. The cell style ce1 points at N0. SheetViewerTest has its own private CONTENT that repeats the same root and the same three style entries word for word, then adds its own body with the "Fruit" table. That copy is the duplication I want to remove.

My plan is to split OdsReaderTest's string into two public constants. ROOT holds the root element with its namespaces, and RED_NEGATIVES holds the N0N, N0 and ce1 styles. CONTENT then becomes ROOT, the automatic-styles opener, ta2, RED_NEGATIVES, and the unchanged body. SheetViewerTest refers to cell.format.OdsReaderTest.ROOT and RED_NEGATIVES by their fully qualified names, so its CONTENT keeps its own automatic-styles wrapper and body but no longer repeats the XML. I could move the pieces into a separate fixture helper class. But the XML already lives in OdsReaderTest, and two constants are too small to justify a new file. I keep ta2 out of RED_NEGATIVES because SheetViewerTest never had it, and adding it there would change that fixture.

The concatenation order has to give exactly the same bytes as before. ROOT must end at the closing '>' of the root tag, and ta2 must still come before the number styles in OdsReaderTest. No new tests are needed. The existing red-negatives and hidden-sheet assertions in both classes should pass unchanged, and that shows the shared strings still produce equivalent documents.